The share screen's card never appears. Its view factory, DispatchFunction1 kind 5 (shareWith), gives back null for a context, so the host has no view to show. It should return a view that displays the share card's composable content, so users see the card they are about to share.

Today shareWith(T9.e_2 card, Context context) returns null. Its comment says no body describes how the card is drawn to an image, and the class doc says nothing makes kind 5. As it is used, it is an AndroidView factory: given a context, it must produce a view. Rendering the card to a bitmap is what the comment hints at, but it would build a capture path that nothing here asks for. The simpler fit is a ComposeView built on the context, with the card set as its content through setContent, cast to Function2, since the card is a composable of that shape. The class doc also needs updating so it no longer says nothing makes kind 5.

The test should go through DispatchFunction1 with kind 5 rather than calling shareWith directly, so the dispatch wiring is covered too. It builds a Robolectric Activity, passes a card that shows a Text "Song title", and calls b(activity). It then checks that the result is a ComposeView whose first child shows that text. That is the part I most need to confirm: whether ComposeView actually exposes a TextView child under Robolectric probably still needs a look when the test runs.